On the phone, a kids profile gets no warning before its daily screen time runs out. Playback simply ends in the time-over page. When the heartbeat reports that only a few minutes are left, the phone should show a brief notice over the current screen. The notice should say that the profile's time for today is ending and how much is left, and it should clear itself after a short while. Parents and children then know the cut-off is coming.

At the moment MainScaffold wires just one screen-time hook from services.remoteConfig. That is timeoutListener, which launches ActionContinuation 16 so a kids profile whose /play returns screen_time_over lands on the time-over page. The heartbeat's leftSec probably already reaches remoteConfig, but the phone assigns no warningListener, so nothing is shown while time is running low.

My plan is to keep a nullable state holder for the warning inside MainScaffold. I will set warningListener in the same LaunchedEffect(services) that sets timeoutListener, so both hooks are registered together. The listener goes through UrlAndNavHandler with the scope and the holder to store the remaining time. A second LaunchedEffect keyed on the holder's value runs TimedStateTask with the value 5. The comment says the notice shows for 10 s, and I still need to check how the 5 maps to that. Keying on the value means each new heartbeat warning restarts the timer. Once the task clears the state, the effect runs again with null, which should do nothing. I need to confirm that TimedStateTask is harmless when the value is null.

After the main layout and before the login-confirm overlay, I render KidsTimeScreens.EndingProfileNotice when the value cast to Int is non-null, so the notice sits above the content. The phone test moves the kids profile to 56 minutes used, plays Эфир, and waits up to 30 s (the heartbeat fires every 20 s) for "Время на сегодня для профиля «Дети» заканчивается" and "Осталось 4 минуты". It then sets the full hour used and checks the time-over page. The shared openProfilePicker and openSettings(login) helpers shorten the sign-in steps in the profile and account tests.